The Excluder class in the app.ui package does not compile against the Gson library on the class path. It is written against names that Gson does not expose: a JsonAdapter type, a public rawType field on TypeToken, a FieldInfo class, and exclusion-strategy methods that take no arguments. The class should build against the real public Gson API, with the same exclusion behaviour. Registered ExclusionStrategy instances must actually receive the field or class they are asked about, so user-written strategies can decide on it. Today they cannot, and the factory is unusable as a TypeAdapterFactory.

Excluder claims to implement TypeAdapterFactory, but create returns JsonAdapter<T> and reads typeToken.rawType directly. The anonymous adapter it builds caches its delegate in a volatile JsonAdapter field and looks it up lazily through gson.getDelegateAdapter. The field check builds a FieldInfo and throws it away, then calls exclusionStrategy.skipField() with no argument. The class check calls skipClass() the same way. None of these match Gson's public surface. The class does not compile, and even if it did, strategies would decide without knowing what they are deciding about.

The fix is to bring it onto the real Gson types. create returns TypeAdapter<T> and gets the raw type through typeToken.getRawType(). The anonymous adapter and its cached delegate become TypeAdapter<T>, and the lazy lookup, with its volatile field and last-write-wins comment, stays as it is. In the field path I keep the FieldAttributes built from the field and pass it to shouldSkipField. In the class path I pass cls to shouldSkipClass. The early return of true when any strategy says skip is kept. I add imports for ExclusionStrategy, FieldAttributes, TypeAdapter, TypeAdapterFactory, Expose, Since, Until and JsonWriter. The body probably uses the annotations and the writer in parts I am not touching, so I should confirm each import is used.

I could define local shims named JsonAdapter or FieldInfo to fit the existing code. That would cut Excluder off from Gson's real factory chain, and Gson would not accept such a factory. Using the library types is the only way getDelegateAdapter(Excluder.this, typeToken) means anything. The class checks that Excluder needs from Gson's internal ReflectionHelper, isStatic and isAnonymousOrNonStaticLocal, are 2.11 members that 2.10.1 lacks. So a small package-local ReflectionHelper carrying those two methods comes in alongside this change. I still need to check the other ReflectionHelper call sites in Excluder against it.

A test should register a strategy that records the FieldAttributes and the Class it receives. It should check they are the real field and class, and that returning true drops the field on serialization, on deserialization, or both, according to the strategy's list. The test also needs to cover a type where neither direction is skipped, where create returns null. When only one direction is excluded, the other direction must go through the lazily fetched delegate, and that delegate should be looked up only once it is first needed.